The utility class has two misnamed public helpers. `getMateData` misspells "meta-data", and `returnBitMap` says nothing about downloading an image from a URL. Callers can't easily find or understand them. Give them accurate names and keep behaviour and callers unchanged.

Both helpers in PZUtils work correctly, but their names mislead. `getMateData` reads the application's manifest meta-data bundle for a key and returns the value or null. The typo makes it hard to search for. `returnBitMap(url, timeoutSeconds)` opens an HttpURLConnection and returns a Bitmap, or null on timeout or non-image content. Its name reads as a getter, not a network fetch, which matters because callers must keep it off the UI thread. I'm renaming them to `getMetaData` and `downloadBitmap`. I'm not adding deprecated aliases, because the callers I know of are all inside the project. It's still worth checking whether external code calls these public methods.

Every call site has to move with the rename. That covers the sandbox-toast check and attachment download in PZPlatform, the retention-days lookup in PZDataContextConfig, and the three share paths in ShareUtils. In PZPlatform I'm also renaming the local `isSandbox` to `toastDisabledValue`, since it holds the "toast disabled" flag, not a sandbox flag. Signatures and bodies stay the same. A compile is the main check, plus existing tests that cover the meta-data lookup and the null return on a failed download.